The update dialog's button and footer slots are built from app.player.ui.ComponentSlots. That class is being renamed across the app alongside other screens' shared slot lambdas. This file has to follow the new name so the dialog keeps compiling and renders its slots as before.

UpdateDialogKt builds composable slot holders at class load, among them buttonLambda and footerLambda. Each wraps a ComponentSlots instance, built with 19 and 20 respectively, as the content lambda of a c_2 with fixed keys. Elsewhere the same class backs QrDialogs' placeholder, the gallery back icon and transitions, the collections header, the comments content and the link card's icon slot. Those call sites are all moving to app.player.ui.BookmarksContentLambda with unchanged integer selectors. Once the old class no longer exists, this file stops compiling.

The fix is limited to the import and the two constructor calls. The selector values 19 and 20, the c_2 keys and the false flag stay exactly as they are, since the selector probably picks which slot body renders. I am not renaming the fields or touching UpdateDialog itself. I should still check that no other file references ComponentSlots. A build plus a quick look at the dialog's buttons and footer should confirm the slot content is unchanged.